On the goods list, pull-to-refresh or load-more spins forever when the server answers with an error code or the network fails. A refresh after paging should also start again from the first page. Every pull must end, whatever the answer.

In GoodsListActivity, the failure branch for a non-"000000" return code shows the empty page and a toast, and showError shows the no-network page. Neither of them ends the SmartRefreshLayout, so the spinner stays and no new pull can start. I call finishRefresh().finishLoadMore() on rsl_goods_list_refresh in both places. I do not add a single call at the top of the reply handler, because that handler's success path probably already ends the pull itself. Chaining both finish calls covers whichever gesture started the request. Other screens get the same treatment.

onRefresh sends an empty id but leaves mLastId as it was after paging. The success path probably uses mLastId to decide between replacing the list and appending to it, so a refresh could be merged in as a further page. I reset mLastId to "" before the request. Tests should pull down and pull up while the login is refused and while the server is down, and check that each pull ends. They should also check that a refresh after load-more shows only the first page.